The classes that hold a discovered SSDP device's service entries and icon entries are named MediaContainer and MediaItem. Those names read like content-browsing types, not device description data, so code that looks up the AVTransport service or picks an icon is confusing to follow. The classes should be renamed to say what they hold, with no change in behaviour.

Today MediaDevice works on the service and icon lists it inherits from BaseDevice. findService scans the services for a serviceId containing the given substring and returns the first hit, or null. getIconUrl walks getIcons() comparing heights and widths and prefers PNG. The AVTransport check iterates services too. These are typed as MediaContainer and MediaItem, which are empty subclasses of BaseService and BaseIcon, so the names describe nothing they actually do. I'll rename them to DeviceService and DeviceIcon rather than collapse them into BaseService and BaseIcon. The subclasses stay in place as the concrete types in the app.ssdp.device package, and only their names change.

Everything that names the old types has to follow. That covers BaseDevice's fields and getIcons, DeviceLoader, which instantiates both while parsing the description XML, and DeviceTask.send, which calls findService("AVTransport"). In MediaDevice only the declared types change. The matching logic, the null return and the caching of only a positive AVTransport result stay the same. The compiler is the main check here. The existing tests for findService and icon selection should pass unchanged, and I should still grep for any other references to the old names.